Sorting SNQLAttribute values gives inconsistent results when qualified and unqualified attributes are mixed. An unqualified attribute compares by name alone, while a qualified one always sorts before an unqualified one. Ordering should be consistent: qualified attributes come first in every case, so sorted attribute lists are deterministic.

Today SNQLAttribute.compareTo checks whether this attribute has no table and, if so, compares names only, ignoring whether the target is qualified. The next check returns -1 when only the target is unqualified. So comparing an unqualified "id" with a qualified "s.temp" gives a name comparison, but the reverse comparison gives -1. That breaks the symmetry Comparable requires, and List.sort can produce an order that depends on the input. The fix is to make the unqualified branch look at the target too: return 1 if the target is qualified, and compare names only if both are unqualified. That mirrors the existing -1 case, and the comment about qualified-first ordering now applies to both branches. Case-sensitive name comparison stays as it is.

The test in RelationTest should sort a list holding the qualified s.temp and the unqualified id, and assert that the toSQL output is "[s.temp, id]".